The comment refresh on the Qzone detail screen still feeds data through the old comment, essence and empty-view calls, while the rest of the detail screen's refresh paths are to use the current adapter API. After a refresh, the comment list, the essence comments and the empty-state view should update the same way as everywhere else on the screen, so they do not drift out of sync.

Right now CommentRefreshTask runs only when both the view manager and the detail service exist. It pushes the current feed's comment list into the comment adapter with setData. If the feed has essence data, it also sends the `commments` list to getEssenceAdapter().setData. It then sets the empty view's visibility directly with getEmptyView().setVisible(Boolean.valueOf(comments == null)). Finally, if getAdapter returns non-null, it notifies getListAdapter. The activity's other refresh paths are moving to a different shape: setComments on the comment adapter, getFullCommentAdapter().setComments for essence comments, and the static QzoneDetailActivity.access$4300(activity, flag) for the empty-state decision. The name access$4300 is unclear, but several of the activity's numbered callbacks already use it. This task should follow the same calls rather than keep its own direct handling of the empty view.

The behaviour I need to keep is narrow. The comment list is always pushed. Essence comments are replaced only when getCommentEssence() is non-null, so the old entries stay otherwise. The flag passed on is true exactly when the comment list is null, and an empty but non-null list counts as false. The same edits apply to CommentAdapterRefreshTask and FeedDataApplyTask, and in FeedDataApplyTask the holder's setFeed becomes getExtraAdapter().bindFeedData. The activity's numbered callbacks need the matching updates. A test should pin down that setComments gets the feed's list, that the full comment adapter is touched only when essence exists, and that access$4300 receives true only for a null comment list.